The team-select dialog has naming problems that make it awkward to read and to implement against. The callback method in its prepare-listener interface has exactly the same name as the interface, OnPrepareAlertDialogListener. That is confusing and reads like a constructor or type rather than an event handler. The local flag that tracks duplicate team choices is also misspelled "hasDupulication". Both names should be fixed so the listener's method reads as an event and the spelling is correct. Dialog behaviour must stay exactly the same, including for existing callers of the listener.

Right now TagTeamSelectDialog defines a nested interface, OnPrepareAlertDialogListener, whose only method has that same name. The dialog calls the method from onCreate. If there is no saved state it calls it directly with this. If there is saved state it posts a Runnable through a Handler with a 100 ms delay and calls it with dialog. The name collision is legal Java, but it makes call sites read oddly. I'll rename the method to OnPrepareAlertDialog, which names the event and keeps the existing capitalisation style instead of bringing in a new convention. I'm deliberately not renaming the interface or setOnPrepareAlertDialogListener. They already follow the usual listener pattern, and keeping them limits how far the change spreads.

Because this changes a public interface method, every implementation has to follow or it won't compile. TagScoreBoardDialogFragment sets an anonymous listener whose override calls prepareDialogTeamSelect(dialog), so its @Override method needs the new name. I still need to search the project for any other implementers or direct calls of the old method name. The @Override annotation should make the compiler catch any I miss. Both call sites inside the dialog also need updating: the direct one and the delayed one.

The second fix is purely local. In the method that checks team buttons, I'll rename hasDupulication to hasDuplication everywhere it is declared, assigned in the singles and doubles branches, and read when enabling the positive button. The logic doesn't change: null or equal team names still disable BUTTON_POSITIVE. A test only needs to confirm that the prepare callback still fires on a fresh create and after a restore, and that duplicate or missing team selections still disable the positive button in both singles and doubles modes.